In the report tab's sleep row, rating one night and then swiping to an older, unrated night still shows a face lit up from the rating of the night before. The faces should reflect only the night on screen. An unrated night should show all five faces plain, so a rating never looks as if it belongs to the wrong night.

In DoctorSingleFragmentDay the sleep row reads getFeelSleep() for its item and sets only the matching image to its highlighted expression drawable, for example expression_1 when feelV is 0. Nothing ever puts the other faces back. The list recycles row views, so when the older night reuses the same ViewHolder_Sleep, the highlight from the previous night stays on image_1. A night with feel -1 matches no branch, so it keeps whatever the old view had. I reset all five images to their plain drawables, img_face through img_face_4, before the feelV branches run. Then each binding starts clean and applies at most one highlight. This is simpler than adding an else branch for -1, and it also covers the case of moving from one rating to a different one.

The test rates the sleep row, waits until userFeel holds d20261214, then swipes to page 0. It asserts that the row's getFeelSleep() is -1 and that imageView1 in the reused child view has img_face as its background resource.